The shared helpers have been consolidated into a single set used throughout the app, but this callback class still calls the old ones. It uses the old blank-string check, the old missing-view error helper and the old two-value pair type. It also reads a field on the room thread screen by a name that screen no longer uses. Until this class is updated it will not build against the consolidated helpers. Every branch must behave exactly as it does now: the same captions, the same Saved/Liked tabs, the same match results and the same thread requests.

This class is one large switch over cases. Several branches filter text pulled from JSON with optString. A value counts as missing when StringUtils.isBlank says it is blank or when it is the literal text "null". That applies to the caption parts joined with a space, verifiedName, payoutNumber and a list of strings in a later block, while the handle in the reach settings case is checked only with StringUtils.isBlank. Another branch inflates a layout and, when a required view lookup fails, calls ErrorUtils.throwNpe with "Missing required view with ID: " plus the resource name, then returns null. The Saved/Liked tab builder and the two string-search cases (11 and 12) build ValuePair objects and read their first and second fields.

The project now has one home for each kind of helper. The blank check lives in Strings, the missing-view failure goes through Failures.nullPointer, and the pair type is Pair2. Other bindings and tasks are already being moved to the same names: StatusCardBinding, NowPlayingBinding, CommentsSheet, DispatchTask5 and ComposerResultHandler. If this file keeps the old references it will not build once the old helpers go away. The change is a mechanical swap, so I do not want to rework the logic at the same time.

I am only moving the blank check. StringUtils.indexOf and StringUtils.regionMatches in the search cases stay where they are, and I want to leave them alone rather than chase every StringUtils call. The explicit equals("null") test next to each blank check that has one must also stay. Strings.isBlank probably does not treat the text "null" as blank, and the comment says that text is dropped on purpose. For Failures.nullPointer I need to confirm that it throws the same way throwNpe did. The return null after it should never run, and a helper that returned normally would let a null binding through. Pair2 needs public first and second fields with the same meaning, because the tab loop casts first to Boolean and second to String. Case 12 also returns pair.first alongside the matched string's length.

The room thread case reads roomThreadActivity.threadId, and RoomThreadActivity now exposes that value as roomId. This is probably a plain rename, but I want to check that roomId holds the same id that threadId held. If it does not, the thread load request would go out with the wrong id. The comment there talks about the thread id as read at that moment, and that timing does not change: the value is still read once into a local before the network executor runs.

Beyond this file, any remaining users of ValuePair, ErrorUtils and the old blank helper elsewhere need the same treatment. I should search for them before I remove anything. DispatchTask5 also moves to ListenableFuture and ObjectRef.element, but nothing in this class touches those.

Tests should pin down behaviour that must not drift. Blank strings and the text "null" are dropped from captions, so "Under review" and "Next run soon" still join into one caption, and no caption appears when both parts are dropped. A blank or "null" payoutNumber still shows as not set. A missing view still fails with the resource name in the message. The tabs still put Saved on false and Liked on true. Case 12 still returns the start index and the matched length, for example ";;" found at 3 gives (3, 2), and returns null when nothing matches. The thread request still carries the activity's id.